Two things in the signup screen misbehave. Opening it wipes every saved preference, including WelcomeActivity's "require reset data" flag, so the welcome flow loses track of that state. Also, picking a birthday can read the wrong dialog when another dialog was created after the date picker. Both should behave correctly: the flag survives, and the birthday always comes from the date picker.

In onCreate the screen calls prefs.edit().clear().apply() so that a city id from an earlier attempt cannot leak into the signup request. That clear also drops GeneralValues.REQUIRE_RESET_DATA, which WelcomeActivity relies on. I still want the wipe, so I keep clear() and write the flag back in the same editor as false before apply(). In one Editor commit, clear runs before the puts, so only the flag survives. Whether false is the right value, rather than whatever was stored before, needs a check against how WelcomeActivity reads it. A test should launch the screen and assert that the city prefs are gone and the flag holds false.

selectDateBirthday reads the shared dialog field, which points at whichever dialog was created last, not the one on screen. Instead of keeping a separate field per dialog, I add an OnShowListener in the dialog factory that sets the field to the dialog being shown. That way the field tracks the visible dialog. I need to confirm every dialog comes through this factory. A test should create another dialog after the date picker, show the date picker, and check the birthday it reads.